Click guards are spread across two throttle helpers, and screens like the group photo album still call the older `ClickUtil.canClick`. We want every screen on the shared `ClickUtils.isFastClick` helper. Then there is one place to tune double-tap protection, and rapid repeat taps on forward, save, output and delete keep doing nothing.

Right now `onClick` in `GroupPhotoAlbumActivity` imports `unnamed.ClickUtil` and starts by returning early when `ClickUtil.canClick()` is false. That check sits on top of the ButterKnife debouncing listener. The same pattern runs through many activities. Some call the no-argument form, some pass an interval such as `canClick(300)` or `canClick(300L)`. So the replacement has to offer a no-argument version and one that takes a long interval.

I'll keep each call site's shape, `if (!ClickUtils.isFastClick()) return;`, and only swap the import and the call. That keeps the change mechanical and avoids rewriting the control flow at each site. The risk is the name. The negation only stays correct if `isFastClick` returns true exactly when a click should go through, as `canClick` does. I need to check that before switching everything. The comments that name `ClickUtil`, here and in the view-binding classes, should be updated too. A test should show that a single tap still runs its action, and that a quick second tap within the interval is ignored.